The broker DTO mapper still converts server `BrokerDto` objects into the old `BrokerEntity` type. The broker data source needs to store server brokers as the `app.broker2.Broker` row type, since the broker table and the entity-to-domain mapper already use it. The DTO mapper provider should produce that same stored type, so the data source can be wired up and write what it fetches.

Right now `BrokerDtoMapperProvider` is a `Factory<Mapper<BrokerDto, BrokerEntity>>`. It imports `BrokerDto` from `app.dto.broker` and hands back whatever `MapperProviders.provideBrokerDtoMapper()` returns, wrapped in `Preconditions.checkNotNull`. That factory method now returns `Mapper<BrokerDto, app.broker2.Broker>`, with `BrokerDto` coming from the `brokerdto` package. `BrokerDataSource` also asks for a `Mapper<BrokerDto, app.broker2.Broker>` so it can feed `brokerDao().replaceAll`. So this provider no longer matches the binding it delegates to, nor the key Dagger needs to satisfy.

I'll swap the imports to `brokerdto.BrokerDto` and `app.broker2.Broker` and retype `get()`, `provideBrokerDtoMapper()` and the `Factory` parameter. In this file `Broker` can be imported plainly, because the domain `app.broker.Broker` isn't referenced here. The sibling providers need a fully qualified name, since they use both types. The delegation, the null check and the shared-instance behaviour stay as they are.

A compile of the component is the real check. A small test could also confirm that `get()` returns a non-null mapper that turns a `BrokerDto` into an `app.broker2.Broker`.